Copying an AI profile loses its road curve profile: the copy comes back with a default value, not the source's setting. Copying a Boss NPC also loses its boss flag. Copies should keep both, so that cloned profiles and bosses behave exactly like the originals.

The copy branch of AIProfile takes over fields such as playerGasDurationOnPick, roadItemPercentage, roadItemTypePercentage, npcCount and npcAIMapping from the clone. It skips roadCurveProfile, so a copied profile keeps whatever default that field gets on its own. The fix is to assign it from the clone next to the other road settings. Boss has the same kind of gap. Its comment says only the no-argument constructor sets isBoss. Its copy constructor just calls super(receiver, clone), and unless NPC's copy constructor already copies isBoss (this still needs a look), the copy loses the flag.

I copy isBoss inside Boss's copy constructor, not in NPC's. That keeps the change local and leaves plain NPC copying as it is. I also update the doc comment so it says the copy constructor carries the flag over. roadCurveProfile is copied by reference, the same way npcAIMapping already is. Tests should check that a copied profile keeps a non-default roadCurveProfile and that a copied Boss still reports isBoss as true.